The static flag CommonUtils.isVip doesn't mean VIP. It holds whether the "partner_invoke_config" switch is on (value "0"), and it controls the partner entry and the upgrade entry. The misleading name invites misuse. It should be renamed so it reads as the partner feature toggle, with no change in behaviour.

Right now CommonUtils.isVip is set to true in the mine fragments when the "partner_invoke_config" parameter's value, with quotes stripped, equals "0". Otherwise it is set to false. The flag is then read to show mine_ckcenter and mineRelative, and in PartnerCenterHomeFragment to show to_upgrade when parentIdentityTypeId is non-zero. Nothing in these uses checks membership. The name is simply wrong, and someone could easily mix it up with real VIP status. I'm renaming the field to partnerEnabled rather than adding a second field and keeping isVip as an alias. Two fields for one fact could drift apart.

This is a pure rename. Every reader and writer has to change together, including the comment in PartnerCenterHomeFragment that names the flag. I still need to search the whole project for any other isVip reference, or the build breaks. The assignment logic and the visibility conditions stay exactly as they are. A test should confirm that a config value of "0" still shows the partner entry, and the upgrade entry when parentIdentityTypeId is non-zero, and that any other value hides the upgrade entry.